Screens that show a "no network" or "load failed" message check connectivity through `app.util.NetworkUtils2`. Point all of them at the single `app.util.NetworkUtils` helper instead, so every screen uses the same network check. Each screen's error messages and retry behaviour should stay exactly as they are today.

Right now DoExercisesActivity imports app.util.NetworkUtils2. It calls NetworkUtils2.isNetworkConnected in two places. One is the load-failure branch that hides the loading view and sets the "您的网络好像出现了点问题" text. The other is showNetError, which posts a Runnable to the handler when there is no connection. Many other activities and QuestionFragment do the same thing. I want one connectivity utility, not two near-duplicates. So every caller should reference NetworkUtils, keeping the same static isNetworkConnected(Context) call.

The switch is mechanical: change the import and each call site, and pass the same Context argument (this, DoExercisesActivity.this, getContext()). I still need to confirm that NetworkUtils exposes isNetworkConnected with a compatible signature and the same semantics, especially what it returns for a null context from getContext(). I also need to search the project for any remaining NetworkUtils2 references before deciding its fate. A test should confirm the offline branch still shows the network-error text and the online branch still shows the load-failure text.